Sorting the platform list of values gives an unpredictable order whenever some platform items have no name. Unnamed items can end up scattered among named ones, and the named items themselves may come out misordered. Named platforms should sort alphabetically, ignoring case, with all unnamed ones grouped at the end.

Right now `PlatformComparator` returns 0 whenever either item's `getPlatformName()` is empty, so an unnamed item counts as "equal" to every other item. That is not a consistent ordering. If A < B but both equal an empty item E, transitivity fails, and the sort can leave named items out of order as well as putting unnamed ones anywhere. The Javadoc even admits that the position is undefined. I could drop empty items before sorting, but that would change what the list contains. Giving empty names a fixed place keeps every item and makes the comparator a total order.

So I check emptiness on each side. If both are empty the result is 0. If only `p1` is empty I return 1, and if only `p2` is empty I return -1, which puts unnamed items last. Otherwise the existing `compareToIgnoreCase` applies. I also update the Javadoc to match. A test should sort a mix of named and empty (null or "") items and check that the named ones come out case-insensitively in order with all empty ones at the tail.